Every Robolectric test that drives the app from its start carries the same boilerplate: a static StubServer field plus @BeforeClass/@AfterClass methods that start it via AppHost.startServer() and stop it. The copies are identical across many classes. Keeping them in sync is needless work, and new tests tend to copy them again. The server lifecycle should be declared once and shared.

InviteCodeTest, like AppAnalyticsTest, RedEnvelopeTest, GoldCoinCenterTest and the other start-driven tests, declares a private static StubServer. It fills that field in a @BeforeClass startServer() by calling AppHost.startServer(), and stops it in an @AfterClass stopServer(). None of these copies differ, so the fix is a single abstract base class in the start package that holds a protected static server with the same two lifecycle methods. Each test then just extends it. I'm choosing a base class over a JUnit ClassRule because JUnit runs inherited @BeforeClass/@AfterClass methods automatically under RobolectricTestRunner. A base class also keeps a plain `server` field, which any subclass that reads it can still use.

Each test drops the junit AfterClass/BeforeClass imports and the server.StubServer import, and imports start.ServerTest. AppStartTest already lives in start, so it needs no import. It is worth checking whether InviteCodeTest refers to `server` in its body. If it does, the protected field still covers it. No new test is needed; the existing suites should still pass with the server started once per class.